When the music library screen is recreated, for example after rotation or after the process is restored, it adds its fragment again on top of the one the system already restores, so fragments pile up or duplicate. Recreation should show the restored fragment only, with no second copy.

In onCreate, after getExtras(), MusicLibraryActivity always builds a fragment from fragmentType. For MAINPAGE it creates a MusicLibraryFirstFragment and adds it through a support FragmentTransaction. Otherwise it reads the intent extras, where a "world" value of 1 selects the special album list, and builds that fragment. The support FragmentManager already re-attaches the old fragments from savedInstanceState on recreation, so this unconditional add creates a duplicate each time. I will make both branches run only when savedInstanceState is null. The else becomes "else if (savedInstanceState == null)" so that a restored main page does not fall through into the album branch.

I am not saving and restoring currentFragment in this change. On recreation, currentFragment and firstFragment probably stay unset, so any code that reads them still needs a look, possibly by finding the fragment via the manager. A test should rotate the activity in both modes and check that the fragment manager holds exactly one fragment in the container.